In the file browser, selected items stay marked after the list changes: after deleting, after moving to another directory, or after extracting an archive. The stale selection points at files that are gone or elsewhere, so later actions can hit the wrong entries. Each list refresh should start with nothing selected.

Right now the activity keeps selection state in the adapter apart from the data. When a delete finishes on the UI thread, the deleted models are removed from the adapter, but whatever was selected is left as it is. When navigating, `adapter.setNewInstance(loadFiles())` swaps in a whole new list for `mCurrentFile`, and the same happens after extraction finishes. Nothing resets the selection in any of these paths, so selection marks from the old list carry over to the new contents, or to items that no longer exist.

The cleanest fix is to clear the selection right after each point where the list is replaced or pruned. That means calling it after the delete loop (whether the delete fully succeeded or not) and after each `setNewInstance`. I am not hooking this into `setNewInstance` itself, because the delete path uses `remove` instead. The adapter probably needs a `clearSelection` method that empties its selection set and refreshes the rows. Any selection UI, such as a count or action mode, should probably update from it too, and that still needs a look.

A test should check that the selection is empty after a partial delete failure, after going into a subfolder and coming back, and after extraction whether or not it succeeds.